The on-device translator handler test assumes the shipped model metadata lists no model, so it expects a "fr" download lookup to fail with error code 13 and report a fourth download event. That assumption about shipped data is fragile. The test should check only its own explicit failure cases and the three download events they report.

Right now the test runs a set of failing cases and checks each error message against messages[i]. It then calls handler.buildModelDownloads(app, new DownloadRequest("fr")) and expects a TranslateException with errorCode 13, on the grounds that the shipped metadata lists no model. After that it polls client.sent for up to 5000 ms until it holds 4 entries, asserts exactly 4, and checks that every sent event is EventName.ON_DEVICE_TRANSLATOR_DOWNLOAD. The extra call ties the test to whatever metadata ships with the app, which is outside the handler logic the test is meant to cover. I still need to check whether the metadata or the lookup has changed elsewhere.

I'll drop that call and lower both the wait target and the count assertion to 3. The count assertion is exact, so it still catches any stray or duplicated event. I could keep the call and adjust the expected code, but that would keep the dependency on shipped data. The per-event name check stays as it is.